The geofence services read cached server responses from InMemoryBaseResponseDAO, but they do it through different lookup methods. Some call getCachedResponse and others call loadCachedResponse, even though they all fetch the same "getFence" and "myFeed" entries. The reads should go through the DAO's one supported lookup. That way all of them share the same behaviour and still fall back to the stored fences JSON when nothing is cached.

In GeofenceRegistrationService, getGeofenceResponsemodel fetches the "getFence" entry with InMemoryBaseResponseDAO.getCachedResponse. If the result is null, it parses StoreSharedPref.getFencesJson, so it returns null only when neither source exists. The server-link lookup reads the "myFeed" LaunchAppModel through the same method. GeofenceTrasitionService also uses getCachedResponse, while GeofenceAirplaneService uses loadCachedResponse. I am standardising all of these on loadResponse. This probably goes with a DAO cleanup where the older names stop being the supported entry points, so I'll need to check whether anything else still calls them.

The fix is a rename at each call site. I keep the casts and the null checks as they are, so the fallback to the stored JSON behaves exactly as before, provided loadResponse still returns null on a cache miss. I need to confirm that contract in the DAO, because an exception or an empty object there would bypass the fallback. A test should cover two cases for the "getFence" read: a cached model is returned directly, and an empty cache with stored JSON still produces a parsed model. For the "myFeed" read, a missing LaunchAppModel should still lead to the other branch of the server-link lookup.